The ScoreCardDataFireStore class has parameters and locals with meaningless names. The string passed to the constructors and to setMatch_id is called str. The counter in getSize is i. The default-argument bitmask in the synthetic constructor is also i. Anyone reading the class has to trace each assignment to learn what these hold. I want these renamed to say what they are: the match id, the card count and the mask. Behaviour must stay exactly the same. Related model classes are getting the same readability pass, and this class should read consistently with them.

Today the five-argument constructor takes four ScoreCardData values and a String named str, which it stores in match_id. setMatch_id also takes a str. getSize starts a local i at 1 or 0 depending on card0. It increments i for card1 and card2, and returns i + 1 when card3 is non-null, otherwise i. The seven-argument constructor takes an int i and a DefaultConstructorMarker. Per the existing comment, i is a mask whose bits 1, 2, 4, 8 and 16 null out card0 through card3 and match_id before delegating. None of the names says any of this.

The fix is a pure rename. str becomes matchId in the main constructor, in setMatch_id and in the synthetic constructor. getSize's i becomes count, and the synthetic constructor's int becomes mask. I am keeping the field name match_id and the accessor name setMatch_id as they are. They are part of the class's public shape and are probably tied to Firestore field mapping, so renaming them could change how stored documents map onto the class. That is why I am limiting the rename to parameters and locals and not touching members. The other model classes in this pass follow the same rule. For example, PointTableDataModel's serialization mask becomes seenMask, while field names are left alone.

Edge cases are only about not changing logic by accident. In the mask expression, each bit test must keep its exact constant and its pairing with the right argument. Bit 16 must still guard matchId. The no-argument constructor passes 31, which sets all five bits, so every argument falls back to null. In getSize the ternary on card3 must still add one only when card3 is non-null. The doc comment there still says the result equals getData().size(). I can't check that claim from this file alone without reading getData, so I am leaving the comment as it is.

Nothing outside this class needs to change, because parameter names are not part of Java call sites. A test should pin down behaviour. getSize should return 0 through 4 for each number of non-null cards. The no-argument constructor should leave everything null. The mask constructor should null only the flagged arguments, including match_id under bit 16.